Screen views and events reported through the audience analytics interface never reach Gemius. Today they are only written to the debug log. Home, article and video views, and named events, should actually be sent to Gemius with the screen's name, its Gemius id and any extra parameters, so audience measurement reflects real usage.

The AudienceAnalytics interface gives trackScreen and trackEvent default bodies that only write to Log.d under the "GemiusAudienceAnalytics" tag, and only when that tag is loggable at DEBUG. GemiusAudienceInitializer implements the interface but only configures AudienceConfig with the hit collector host and script identifier. It inherits the logging defaults, so nothing is ever sent. Because the defaults exist, every implementer compiles while silently doing nothing. I'll make both methods abstract so the compiler forces a real implementation, and drop the android.util.Log import.

In the initializer, I'll build an AudienceEvent for each call. It uses a full or partial page view depending on isPageView, and ACTION for events. It sets the configured script identifier, adds the name, adds screen_id only when present, and adds the params if they are non-null. Any other implementers or test fakes of the interface probably need their own bodies now, so I should check them. A test should open home, an article and a video the way a user does, and check that each view is reported with its screen name.